The receipt Summary model rebuilds itself from a Parcel through a shared creator selected by a numeric code. That creator is being dropped across the codebase. Summary should own its own Parcelable creator, so that restoring it stays correct and the model does not depend on a central numeric table.

Right now Summary.CREATOR is ModelCreator(14). Which branch rebuilds a Summary depends on that magic number staying in sync with a switch somewhere else. Payment, BonusesGet, Product, TagViewUiModel and ShortOffer are moving to their own inline creators at the same time, so Summary has to move as well before ModelCreator can go. The read order needs to mirror writeToParcel. I expect that to be an int count followed by each Payment flattened directly. I still need to check that the writer calls Payment.writeToParcel per entry and does not use writeParcelable, since the new reader calls Payment.CREATOR.createFromParcel with no class-name prefix.

I read the list myself and do not use a typed-list helper, because Payment has no class-name header. A count of 0 gives an empty list. Once nothing references the ModelCreator import, it goes. A test should parcel a Summary with several Payments and one with none, then check that the round trip produces an equal object.